The life-event classes carry misleading names. A person's birth is modelled as "Confirmation", death as "Description" and baptism as "Residence", and the genealogy code and its tests are hard to read because of it. Give each event class a name that matches what it represents, and keep behaviour the same.

Right now Person.getBirth returns a Confirmation, getDeath returns a Description and getBaptism returns a Residence. The deceased rule in loadLifeEvent and setLifeEvent checks for a confirmed Confirmation, or any Description or Burial. Anyone reading that would expect something other than birth and death. The GEDCOM writer also uses GenericLifeEvent and Occupation where the events look like marriage banns and divorce. I am renaming the classes to Birth, Death, Baptism, MarriageBanns and Divorce rather than adding wrapper types or aliases. A straight rename keeps the getLifeEvent(Class) lookup working with one class per event kind.

The behaviour stays the same. A confirmed Birth still marks the person as deceased and as stillborn, and a Death or Burial still marks them deceased, so the comments move to the new names along with the code. The callers have to change too: the GEDCOM writer, ToolsJobsTest, and this import/export test, whose round-trip of Jan's birth on 1901-02-12 now reads the event as Birth.class. Other users of these classes probably exist and still need a look.